The object-property writer lambdas in the Kodable serializers still take the JSON writer as an implicit `it` parameter. The library's `objectProperty` writer block now exposes the writer as its receiver, so these lambdas no longer fit it. SearchResult serialization of projects, persons and digests, and the other serializers, need to build and write correctly again.

In `SearchResultKodable.writeValue`, each `objectProperty` call for "projects", "persons" and "digests" has a trailing lambda. It passes `it` as the writer to `writeValueOrNull`, with the matching list kodable as the first argument, meaning the lambda expects the `JsonWriter` as its single parameter. The writer block now appears to be a lambda with the writer as its receiver, so `it` no longer resolves. The fix is to pass `this` instead. `PersonKodable` gets the same rename for every property, including plain `IntKodable` and `StringKodable` writes, so this is a mechanical migration across generated and handwritten kodables rather than a change in behaviour.

I keep the lambdas' bodies otherwise identical: the same list kodable, the same nullable handling, the same instance field. Any other kodable using `it` in an object-property writer probably needs the same edit and still needs a look. A round-trip test for `SearchResult`, with lists both null and populated, should pin down that the output is unchanged.